Across the app's model and helper classes, null-argument checks and equality comparisons go through a helper called as `g.a`, imported from `h0.k.b`. Its name says nothing, and one method name covers two unrelated jobs: reporting a null parameter and comparing two values. Anyone reading `Answer`, `EventAnswer`, `MacAddress` and the others has to guess which job each call does. I want these classes to use the standard, clearly named Kotlin runtime helpers for both jobs. Behaviour must stay the same: the same parameter names are reported, and `equals` results do not change.

Right now `Answer` calls `g.a("id")`, `g.a("in")` and `g.a("parcel")` when a required argument is null, and then writes `throw null`. It calls `g.a(x, y)` in `equals` for id, numericRate, minRate, maxRate, label, freeText and followUpQuestionId. The single-argument form reports a missing parameter by throwing. The two-argument form is a null-tolerant equality check. Sharing one opaque name is what makes the code hard to follow, and it is unclear where `h0.k.b.g` lives or who maintains it.

The straightforward fix is to depend on `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the value and the parameter name, and `areEqual` does the comparison. Each null branch has already established that the value is null, so I pass `null` explicitly and keep the name string the same. I also keep the trailing `throw null`. The helper always throws here, but the compiler doesn't know that, and the statement keeps the branch terminating. I could rewrite these as plain `Objects.equals` and explicit NullPointerExceptions instead, but that would change exception types and messages. Mapping call for call onto the Intrinsics helpers is the smaller, more predictable step.

One edge case needs care. `Intrinsics.areEqual` has overloads for boxed floating-point types that compare numerically rather than through `equals`. If numericRate, minRate or maxRate are boxed Double or Float, NaN and signed zero could compare differently than before. I still need to check those field types and which overload gets chosen. If it matters, I'll cast to Object, as the label and freeText calls already do. The copy-style method's null check on `newId` gets the same treatment. `hasNoFollowUp` stays out of `equals`.

The same substitution is needed everywhere the import appears. That includes `ClosedNumericRangeQuestionWithAnswers`, `EventAnswer`, `ApiLinkingCode`, `MacAddress`, `ProgramFinder` and `QuestionnaireAppLink`, plus the comments in the range-question and MacAddress classes that mention `g.a`. Tests should confirm several things. A null id, a null parcel, or a null `in` in `createFromParcel` each throws an exception that names the right parameter. Two Answers that differ only in the derived `hasNoFollowUp` flag can't exist, but Answers equal in every listed field compare equal. Answers differing in any one field, including a null versus non-null followUpQuestionId, compare unequal.